The ClaimRepository factory in the data module imports ParametersHolder, Scope, Function2, Lambda and Reflection from short, unclear packages (j20, m20, ty, uy). It also resolves ClaimApi through an opaque method `a`. It should use the real Koin and Kotlin types and the Koin lookup API, so the binding reads clearly and builds against those libraries.

Right now the factory's invoke takes the Scope and ParametersHolder, ignores the parameters, and returns a new ClaimRepositoryImpl. That instance wraps whatever `$this$factory.a(null, Reflection.getOrCreateKotlinClass(ClaimApi.class), null)` returns. The types come from packages whose names are unclear, and `a` gives no hint of its argument order. My plan is to import org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and Lambda and Reflection from kotlin.jvm.internal. Then I call `Scope.get(kclass, qualifier, parameters)` with both trailing arguments null.

The main risk is argument order. The old call had nulls on either side of the class, but Koin's get takes the class first, then the qualifier, then the parameters. Since both are null, the lookup still targets the unqualified ClaimApi binding, which is what the existing comment says. The sibling factories for Iot, COD, Shipment, Receiver and OrderStatus, and the ClaimApi factory with its "SpeedCredentialServiceGenerator" qualifier, need the same conversion. The rest of the module probably does too. A test should resolve ClaimRepository from a Koin graph and check that it gets a ClaimRepositoryImpl backed by the unnamed ClaimApi binding.